When a primary phone edit fails and the app opens the EditPhoneNumberExpFailedActivity page, the test only checks that the page starts. It does not check what the user sees there. The page should read from its header, to the number just typed, to its button, and it should not show an empty alternate-number label. The test needs to confirm this so a broken failure page is caught.

Right now the failing-save test types "1235550199" into the primary phone row and taps Save. It then only asserts that ProfileJobsTest.started opens EditPhoneNumberExpFailedActivity, and that the stored customer's primaryPhone number is still "4165550142". Nothing looks at the failure page itself. If its layout got reordered, or the alternate phone label showed up blank, the test would still pass. I want to keep the Activity that started returns and check the page.

I'll fetch phoneNumberView, edit_failed_header and edit_failed_cta_button through ViewIds and use the existing jobs.SignedIn.under helper. It should show the number sits below the header and the button sits below the number. That checks order on screen without tying the test to pixel positions. For the alternate number, I'll assert that alternatePhoneLabel is not shown. Using isShown rather than checking visibility directly also covers a hidden parent. Reading order needs assertTrue, so I'll add that import. The existing check on the stored number stays in place.